In the coupon selection list, tapping a coupon's usage-explanation row to expand or collapse its description also flips whether the coupon counts as selected. After the next rebind, the row's checkbox image shows the wrong state. Expanding the explanation should never change the coupon's selection.

Right now the click listener on countExplainLayout uses the item's is_selected field as the open/closed flag for the description. When is_selected is 1 it sets it to 0 and hides tv_count_sm. Otherwise it sets it to 1 and shows tv_count_sm. It then passes is_selected to doArrowAnim. The existing comment already admits the problem: is_selected also picks the checkbox image, so reading the explanation alters the selection that convert shows on the next bind. The state is overloaded.

The smallest fix is to read the open state from tv_count_sm's current visibility. I derive a local open value from it, toggle the view, and pass that value to doArrowAnim. The item model is never touched. I could add a separate expanded field to SelectCouponBean, but that reaches into another class. Visibility is enough for a toggle. One catch is that visibility lives on the view, so a recycled holder may carry over the last row's expanded state. I need to check whether convert resets tv_count_sm's visibility and the arrow rotation on bind. A test should confirm that toggling the description twice leaves is_selected and the checkbox image unchanged, and that the arrow animates to match the visibility.